The video details fragment carries small readability problems that make it harder to maintain. The player-height assignments wrap plain integer literals in redundant (int) casts, which suggests a conversion that never happens. The playback listener compares the state against a bare 4, with a comment explaining that this means "ended", instead of saying so in code. This should be tidied so the intent reads directly from the source and lint warnings go away. Behaviour must stay exactly the same: the same pixel heights and the same auto-restart when playback ends.

The fragment sets the height of ry_top_livestrean_detail in several places: the back handling, orientation changes, the stop path, and the portrait setup. Each one writes something like params.height = (int) 700 or (int) 600. The literals are already ints, so the cast does nothing. It also hints that a conversion from dp or a float is going on, and nothing is. The existing comment already says these are raw pixels whatever the screen density. The cast works against that comment by suggesting otherwise.

In onPlaybackStateChanged, the listener checks state == 4 and relies on a comment to say that 4 means the ended state. If the state equals it, the code calls player.setPlayWhenReady(true). The Player interface provides a named constant, Player.STATE_ENDED, for exactly this. Using it makes the check say what it means, so the comment can go. I'm fairly sure STATE_ENDED has the value 4, so the behaviour should not change. I should still confirm that against the library version in use.

I am deliberately not fixing the density issue itself. I'm also leaving alone the 600 versus 700 mismatch that the comment points out. Changing either would change how the layout looks on devices, and that belongs in a separate, visible decision. Pulling the heights into shared constants or a dimens resource is tempting. It would mean touching more than this cleanup needs and would blur whether the 600 is intentional. So I only drop the casts and keep each number exactly where it is, including the explanatory comments.

No other file needs to change. The Player type is already referenced through Player.Listener, so Player.STATE_ENDED needs no new import. The only edge case is the state comparison. The named constant has to resolve to the same value the bare 4 stood for; if it does, the listener fires in the same situations as before.

There is little new to test. A check that the player restarts after playback reaches the ended state would confirm the constant swap. Comparing the container height after rotating back to portrait, and after pressing back, would confirm that the heights stay at their existing pixel values.